When a keyword search for customers on the gift management screen fails because of a network error, nothing happens: the loading state is never cleared and the user gets no error and no way to retry. A failed search should stop the loading state, report the failure, and let the user retry the same keyword.

In searchCustomers, an empty keyword opens CustomerListActivity for the advanced filter. Any other keyword fires a request whose callback has an empty failure(result) method. So when the request fails, the network-progress indicator is probably left as it was and the user sees nothing. The screen already offers setNetProcess and setReLoadNetConnectLisener, probably from the base activity. The fix is to call setNetProcess(false, null) in failure, then register an INetReConnectLisener whose reConnect calls searchCustomers again with the same keyword, passing result along so the error text reaches the user.

Because keyword is read inside an anonymous class, the parameter has to become final. Reusing the reconnect helper matches how the base class handles network errors and keeps the screen consistent, rather than adding a one-off toast. A retry goes through the same non-empty-keyword branch. A test should fail the request, then check that the progress state is cleared and that retrying repeats the query with the original keyword.